In the shop's listings screen, users can't tell what they have picked. After a long-press to start bulk selection, the chosen listing's selection box looks the same as the boxes on unchosen rows. In the filter panel, tapping options such as "Expired" or a section like "Vases" gives no visible checkmark. Bulk delete and filtering still work, so people act on a selection they can't see. Selected items need a visible mark, and the tests should fail whenever that mark is missing.

The bulk-delete test today searches for "Moon jar, large", long-presses it, deletes it through the menu and confirms, then checks that listing 60007 is gone from the server store. It never looks at the screen. The filter test taps "Expired", "Vases" and "Go" and only checks that each word has height and that the right listings remain afterwards. Both tests pass even when the selector and the checkmark draw nothing, which is why this went unnoticed. The cause is probably in how the selected or checked state reaches the drawables. I still need to look at that before fixing it.

I want the tests to check what is actually drawn, not a state flag. Checking isSelected or isChecked would pass even when the drawable ignores the state. So I'll run the bulk test in native graphics mode, climb from each title's view up to its listing_matte row, take that row's selector, draw it into a bitmap, and require the chosen row's bitmap to differ from another row's. That needs two rows on screen, so the search becomes "mug". It holds "Blue drip glaze mug" and compares it with "Custom name mug (draft)". The deleted listing to check is now 60002.

For the filters, after each tap I'll find the checkmark beside the tapped word and require it to be shown with a background. "Go" is a plain action with no checkmark, so it is skipped. A similar gap probably exists for the snippets Add button, which should show either its word or an icon with a real size.